When the Twitter kit reports that a tweet action on the news list succeeded, the news screen misbehaves instead of simply keeping the timeline visible. A successful action should leave the list of tweets shown and usable, with nothing thrown.

Today `timelineCallback.success` in `TweetListFragment` calls `setListShown(true)`. That is ListFragment's helper for switching between its built-in progress indicator and the list. My guess is that this fragment supplies its own content view without that progress container. If so, the helper refuses to work, probably with an IllegalStateException, and that would happen on every successful tweet action. `setListShownNoAnimation` would most likely hit the same check, so swapping to it gains nothing. Guarding the call would hide the problem instead of showing the list.

What success actually needs is for the list itself to be visible. So I set `getListView()` to `View.VISIBLE` directly. One open point: `getListView()` needs the fragment's view to exist. A callback arriving after the view is destroyed still needs a look.

The test goes in NewsTest, after the two tweets are already displayed. It invokes `main.extraFragment.timelineCallback.success` with a `Result` wrapping the first tweet, then asserts the list's visibility is `View.VISIBLE`. That pins down both that the call does not throw and that the list stays shown.